The password field's query for its plain-text state is named as if it reports that the password is hidden. In fact it returns true when the text shows in plain. Callers such as the SSO login screen, the login screen and the toggle handlers read the opposite of what the name says. The SSO screen even wraps the setter in a "hidden" helper that only sets visibility. I want the naming to match the real meaning everywhere, with no change in behavior.

In PasswordEditText, isPasswordHidden() returns true when the EditText's transformationMethod is null. Its own comment says that is when the text shows in plain, so the method answers "is it visible". In SsoLoginFragment, the unmasked flag in the saved sheet state is filled from isPasswordHidden(). On restore it is read into a local called passwordHidden and passed to setPasswordHidden. That private extension just forwards to setPasswordVisible with the same value. The two misnomers cancel out, so the behavior is right, but anyone reading the code would think the flag is inverted.

I'll rename the query to isPasswordVisible() and rename the local to passwordVisible. I'll drop the setPasswordHidden extension and call setPasswordVisible directly. I'm not flipping the return value to fit the old name, because every caller already relies on the current meaning, and flipping it would mean negating each one. Renaming keeps every expression's value the same. The same rename has to go through each call site: the toggle in ClickListener that calls setPasswordVisible(!…) and picks an icon, the icon refresh in LoginStateConsumer, and the state save in LoginFragment. Any call I miss is a compile error rather than a silent bug.

A test should check that the state round trip is unchanged. Reveal the password, save the state, restore it, and the field should still show plain text. A masked field should restore masked. The toggle should still swap the icon. The comment in LoginStateConsumer that talks about "hidden" probably needs a reword too.